The null checks in the friends action handler go through the helper class `q4.i_2`, whose single-letter methods `k`, `b` and `e` don't say what they check or what they throw. Anyone reading the list, user and chat branches has to guess. The checks should read as what they are, and the same cleanup should apply across the other handlers and callbacks.

In `FriendsActionHandler`, the list branch calls `q4.i_2.k("bottomNavigation")` when `bottomNavigationView` is null and then throws null. It calls `q4.i_2.b(list)` before passing the list to `com.bumptech.glide.f_2.r`. The user and chat branches call `q4.i_2.e(user, "user")` and `q4.i_2.e(chatUser, "user")`. From how they are used, these are probably the uninitialized-property, not-null and not-null-parameter checks from the Kotlin runtime. I'd rather call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullParameter` directly than write a local wrapper with clearer names. The runtime methods are already the standard, and the `throw null` after the property check keeps the control flow the same. Before switching, I still need to confirm that `q4.i_2` really forwards to the same methods, so the exception types don't change.

The same substitution belongs in `MarketplaceActionHandler`, `GroupListObserver`, `TaskRunnable` and `GroupFetchCallback`. The remaining files need the same treatment. The existing comment about "k is called with its name" will then describe a method that is no longer called, so it needs a look. A test should show three things: a missing bottom navigation throws with the "bottomNavigation" name, a null user throws naming "user", and valid input still reaches navigation and the chat intent unchanged.